The profile list screen, and several sibling screens, still depend on in-house wrapper types for basic framework work. It extends a custom activity base, imports an action bar type from a private package, applies window insets through a helper with the misleading name QqShareListener, and builds request query maps with a project MapUtils/QueryParam pair. These layers hide which library does the real work and make the screens harder to read and maintain. The screen should use the standard AndroidX and Kotlin standard-library types directly, with no change in behaviour: the same insets handling, back button, endpoints and query parameters.

This activity extends ActivityHolder from the base package and imports ActionBar from the same place. It sets up system-bar padding by passing the main layout and an ActivityUiConfigurator(18) to QqShareListener.setOnApplyWindowInsetsListener. Each of its four loaders sends uid and page to ApiClient as a map built with MapUtils.mapOf and QueryParam values: user replies, user posts, followers and followings. Going by the call shapes, these look like a renamed activity base, a renamed insets helper, and a key/value tuple with a map builder. Those wrappers carry no logic of their own, so the names mislead without giving anything back.

The fix is to point each use at the type it stands for. I will extend androidx.appcompat.app.AppCompatActivity and use androidx.appcompat.app.ActionBar, call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener argument, and build the maps with kotlin.collections.MapsKt.mapOf over kotlin.Pair. The argument lists stay the same. Only the class that owns each call changes. So the endpoints, the two keys, the String.valueOf conversions and the response handlers (ResponseHandler2, ResultParser, ListResponseHandler) all stay as they are.

I considered keeping the wrappers and only renaming them. That still leaves an extra layer that only forwards calls, and the sibling screens are moving straight to AndroidX and kotlin types: ProfileActivity, PointsActivity and PostEditorActivity. The profile screen drops its TabPagerLinker for TabLayoutMediator. PointsActivity drops EmptyParams for MapsKt.emptyMap(). For this file to match those screens, it should import the library types directly.

A few details need care. getSupportActionBar() comes from AppCompatActivity, so the null check around the back-button setup still compiles. I need to make sure ActivityUiConfigurator implements androidx.core.view.OnApplyWindowInsetsListener, since ViewCompat takes that exact interface. ApiClient.request should accept a Map<String, String>. MapsKt.mapOf with a vararg of Pair returns a plain Map, so it should fit, but I will check the parameter type the client declares. The new Pair(...) calls are raw in Java. That compiles but gives unchecked warnings, and it should not change what reaches the request. Map ordering may differ from whatever MapUtils produced, so query string order could change. That matters only if something compares URLs as whole strings, which I will look for. If base.ActivityHolder added behaviour on top of AppCompatActivity, such as theming or lifecycle hooks, dropping it would quietly lose that behaviour. I need to look at that class before removing the dependency.

Other files have to move in the same step. The sibling activities already mentioned change, and so do any other users of QqShareListener, MapUtils, Json, QueryParam or ActivityHolder. Once nothing references them, those wrapper types can be deleted in a follow-up, but only after a search confirms no callers remain. Other helpers referenced here, such as MultiTypeHolder, CompositeAdapter, ThreadDispatcher and PostDispatcher, stay as they are.

For tests, I want the parameters pinned down. A test on ApiClient, or on a fake request sink, should show that each of the four loaders sends the expected path with exactly uid and page set to the string forms of the current values. An instrumentation check should confirm that the main layout still gets its insets padding and that the home-as-up button still finishes the activity. The smoke test for this screen can also cover the sibling screens, since they change in the same way.